Keyboard types such as number password, URL, email and password do not produce the expected soft keyboard on Android. The text fields behave as if no proper input type were set, so users get no numeric pad or URL/email layout, and passwords are not masked. Each VMDKeyboardType should map to a complete, working Android input type.

Right now toInputType maps NumberPassword, URL, Email and Password straight to the bare variation constants: TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_URI, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD. In Android an input type is a class combined with an optional variation. A variation on its own carries no class bits, so the class is missing and the IME probably ignores or misreads the value. That explains the plain keyboard and the unmasked passwords. Default, Ascii, Number and Phone already return class constants, so they work and need no change.

The fix is to OR each variation with its class. TYPE_CLASS_NUMBER goes with the number password variation, and TYPE_CLASS_TEXT goes with the URI, email and password variations. I keep the single when expression and use Kotlin's or on the Int constants, so nothing new is needed. Whoever consumes the value should still be checked that it doesn't add its own class bits. A unit test should assert, for each enum value, that the class bits under TYPE_MASK_CLASS are the expected class, and that the variation bits under TYPE_MASK_VARIATION match.